The family model's network calls (clearing a wearer's address, querying the family role list, updating a wearer's info, and uploading a wearer's profile photo) are chained with short, unclear method names and an unclear scheduler. They do not match the RxJava Observable API that the rest of the networking code uses. The wearer photo upload also goes through the same generic avatar call as the signed-in user's own photo. I want these requests to work with the standard API: run on a background I/O thread, deliver results on the main thread, and upload wearer photos through the wearer photo endpoint.

Each request in FamilyModel gets an Observable from SystemServiceHolder.getSystemService(). Each chain then calls y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(...) with a success Action1 and probably an error Action1. None of those names is part of the RxJava 1 Observable API. Other models, such as UserInfoModel and the new message and family code, use subscribeOn, observeOn and subscribe. I'll use the same three calls here and pass Schedulers.io(), since these are network requests. Schedulers.a() is unclear, and guessing what it means is not something I want to keep. I could hide the chain behind a helper, but the rest of the project writes the chain inline, so staying consistent is better.

The photo upload is the one place where more than the chain changes. FamilyModel calls uploadAvatar with token, wearUserId, person, cachePath and avatarPresize. UserInfoModel also stops using uploadAvatar and calls uploadPhotoFile with its own four arguments. So the service probably now has a separate method for each case, and the family side should call uploadWearUserPhotoFile with the same five arguments. I still need to check that the service interface declares that method with a matching signature and that it returns an Observable of UploadPictureCallbackBean. Otherwise this file will not compile.

I am leaving the callback bodies and error handlers as they are. Thread behaviour is what matters: the request must leave the main thread, and the callbacks that touch the view must come back on it. A test should check both for each of the four requests. It should also check that the wearer upload reaches the wearer photo endpoint with wearUserId and person passed through unchanged, and that success and failure still reach their existing callbacks.